The main flow-list fragment is hard to read because of unclear local and method names. The method that toggles between the list and the empty view is called `setSHow2`. The loop variable over date groups is named as if it held yearly money entries. The click handler casts into `o1`. The totals method keeps string temporaries that add nothing. I want these names to say what the values are, with behaviour left exactly as it is. The list, empty view, totals and detail navigation must work the same. This is part of a naming cleanup across the main tabs.

This fragment groups the month's `FlowingWaterWithDetails` rows by date and shows them. The totals method adds up income and expenditure as `BigDecimal`, subtracts them to get the balance, and puts the three values into a result map under "tvIncome", "tvExpenditure" and "tvGy". First it copies each total into a string local (`exString`, `inString`, `jyString`), and each of those is used exactly once. In `setData`, the grouping loop iterates the entries of a `LinkedHashMap` keyed by date, but its variable is called `stringYearForInstMoneyEntry`. The RxJava consumer receives the grouped rows as `returnMap`, even though it is a list. The helper that switches between `dataRecycle` and `includeEmpty` is called `setSHow2`, which says nothing about what it toggles. The adapter click handler casts the clicked object into `o1`.

None of this is a functional fault. The problem is that every name hides its meaning, and the comment in `setData` that explains the empty-list case has to refer to `setSHow2`, which the reader then has to look up. The sibling fragments are getting the same treatment, for example `waterOnStart` becoming `monthLiveData`. Doing this file in the same pass keeps the vocabulary consistent across the tabs.

I'll rename the loop variable to `dateEntry`, because its key is the date string passed into `FlowingWaterHead`. The consumer argument becomes `rows`, the cast in the click handler becomes `item`, and `setSHow2` becomes `showListOrEmpty`, which describes both branches of the boolean. The string temporaries in the totals method go away, and `toString()` moves directly into the `put` calls. I considered keeping the temporaries under better names, but a single-use local between a `BigDecimal` and a map entry carries no information. Calling `toString()` inline produces the same string, so the map values do not change. The map keys stay exactly as they are, because whoever reads the map presumably relies on them.

The scope here is naming only. The ordering in `setData` stays as it is. The visibility switch and `calculateTotal` still run immediately on the caller's thread, while the grouped rows arrive later on the main thread, and an empty list still does not clear the adapter. Those behaviours may deserve separate attention, but mixing them into a rename would make both changes harder to review. The existing comments that describe them stay accurate. Only the comment that names `setSHow2` needs updating to `showListOrEmpty`.

`setSHow2` is private, so the rename only affects call sites in this class. The one caller I know of is in `setData`, and I'll search the class for any other before finishing. The bundle key "data" in the click handler and the `Gson` log call keep their arguments; only the variable they receive is renamed. The `FlowingWaterType` construction and the per-date income/expenditure sums are not touched. After the edit I'll compile, to catch any reference I missed, and grep for the old identifiers so none survive in comments.

A test should pin down that behaviour is unchanged. The totals method should still return the same three keys, with the income, expenditure and income-minus-expenditure values formatted as `BigDecimal.toString()` formats them. Calling `setData` with a non-empty list should show the recycler and hide the empty view, and an empty list should do the reverse. Clicking a row should still start the detail screen with the clicked record under "data". The grouped adapter contents should still be one header per date, in list order, followed by that date's items.